The app-open ad loader builds its ad request through an unclear class named mm0 instead of the AdMob SDK's own request API. The interstitial, initialization and native code has the same problem. The ad code should use the SDK's public types so it can be read, maintained and built against the published library.

Right now `fetchAd` reads the AppOpenID ad unit from the app's shared preferences. It then calls `AppOpenAd.load` with a request made by `new mm0.a().d()`, which means it relies on an unclear `unnamed.mm0` import. Load behaviour is fine. The problem is that the request type is opaque and does not line up with the named AdMob API that the file already uses for `AppOpenAd` and `FullScreenContentCallback`. `new mm0.a().d()` works out to an empty default request, so the matching public form is `new AdRequest.Builder().build()`. I keep the ad unit lookup, the portrait orientation and the load callback as they are, and change only the import and the request expression.

This has to match the other ad code in the project. AdManager needs the same swap: `MobileAds.initialize`, `InterstitialAd` with `setAdListener`/`onAdClosed`, and `UnifiedNativeAd` for native rendering. Any other remaining uses of `mm0` or its siblings still need a check. A build against the published SDK, plus a test that an app-open ad loads with the stored ID, should confirm the request is unchanged.